In HomeViewImpl, the bindNavigation parameter is spelled "navigater", and that misspelling shows up in the click handlers for the announcement and add buttons. Please rename it to the correct spelling so the code reads cleanly. The buttons must keep doing exactly what they do now.

Right now bindNavigation takes a PUHomeActivity.HomeNavigation called "navigater". It hides the bottom bar after the first layout with zero duration. It also wires announcementButton to call onHomeTap and addButton to call onMineTap. The only problem is the name. It is misspelled, and the misspelling gets copied into every lambda that uses the parameter. I'm renaming it to "navigation" to match its type, HomeNavigation. I'm keeping the name rather than shortening it to something like "nav" because it fits the existing naming.

Java matches parameters by position, so callers of bindNavigation don't change. The onLayoutOnce and animateBottomBar(false, 0) logic doesn't change either. The HomeView interface in PUHomeActivity probably declares this method with its own parameter name, which may have the same typo and is worth a look for consistency. Since behavior is unchanged, I don't need a new test. Any existing test should still show that tapping each button calls onHomeTap and onMineTap respectively.